Several files alias RxJava types on import. This one imports `io.reactivex.ObservableEmitter as Emitter`, and others use `FlowEmitter`, `FlowSource`, `SchedulerProvider` and `Consumer2`. The aliases hide which library a parameter comes from. `Emitter` could be mistaken for RxJava's base `Emitter` interface, and the aliases differ from file to file, so the same type reads differently in each place. I want these RxJava types referred to by their real names everywhere. Behavior must not change. The goal is only that a reader sees plainly that these are RxJava `ObservableEmitter`, `Observable`, `Schedulers` and `Consumer`.

In this file the import `io.reactivex.ObservableEmitter as Emitter` sits next to a plain `io.reactivex.Observable` import. Every private helper takes its emitter as `Emitter<...>`. That covers the access-token request, `performLogout`, `fetchConfig`, the auth-code request, `performGetV1Profile` and `performGetV3Profile`. Each helper launches on `CoroutineScope(Dispatchers.IO)` and pushes its result into the emitter. The alias adds nothing. Worse, RxJava has its own `io.reactivex.Emitter` interface, so `Emitter<String?>` suggests a different, narrower type than the one actually passed in.

The fix is to import `ObservableEmitter` under its own name and spell it out in each signature. The generic arguments stay the same: `AccessTokenResponse?`, `LogoutResponse?`, `String?` and `AuthCodeResponse?`. I could instead switch the parameters to the base `io.reactivex.Emitter` so the short name becomes honest. That would change the contract, though, and would lose access to `isDisposed` and the other `ObservableEmitter` methods that callers or other code may rely on. Keeping the real type and dropping the alias is the smallest change that makes the code read truthfully.

This sweep covers the other aliased imports too. `ProfileAgentImpl.updatePassword` and `TmoCallable.register` also take `Emitter`. `ASDKWebViewClient` uses `FlowEmitter` and `FlowSource` for `ObservableEmitter` and `Observable`, and `SchedulerProvider` for `Schedulers`. `DatSdkAgentOldImpl` uses `Consumer2` for `io.reactivex.functions.Consumer`. All of them should use the plain names. Before dropping each alias I need to check that no other `Consumer`, `Schedulers` or `Emitter` is already imported in the same file, because a clash would break compilation or silently bind to the wrong type. Other aliased RxJava imports probably remain in files I haven't reached yet, so a project-wide search for `io.reactivex.* as` is worthwhile.

Nothing at runtime should differ. An alias is resolved at compile time, so the bytecode signatures are already `ObservableEmitter`. The real check is a clean build. The existing tests around the agent entry points should keep passing unchanged. No new behavioral test is needed, but a compile of any test code that names these helpers' parameter types would catch a missed rename.